The results-screen fragments carry generic, colliding names. Several packages each have a `RecoveryResultFragment`, and some also have a `RecoveryResultFragment2`, so call sites need fully qualified names or import aliases to tell the audio, files, images and videos pages apart. This makes casts in collectors and back-press handling easy to get wrong. Each results fragment should have a name that says which recovery type and which page it belongs to. Behaviour stays the same.

Right now `ResultCollector` dispatches on `kind` and casts `owner` to whichever results fragment is being fed. It casts to `app.recovery.result.RecoveryResultFragment` for `loadResultList`, to `result2.RecoveryResultFragment` for `loadScanResults`, and to `result2.RecoveryResultFragment2` for `scanResultsCoroutine`. The images package reuses the same two names, and so does the audio package for its second page. The only thing that tells them apart is the package, and some files already work around this with aliases such as "ImagesFirstPageFragment". I'm renaming by type and role. The files list page becomes `FilesListFragment`, the video pages become `VideosListFragment` and `VideosResultFragment`, the image pages become `ImagesListFragment` and `ImagesResultFragment`, and the audio results page becomes `AudiosResultFragment`. I'm renaming rather than adding more aliases because aliases only hide the clash at each import site.

This is a pure rename. In this collector the imports and the three casts change, but the functions called and the `kind` branches stay the same. Every reference has to follow. That includes the helper signatures (`loadResultList`, `loadScanResults`, `submitRecoveryImages`, `showResultsCoroutine`), the static `updateSelectionVisibility` call, the pager adapter imports, the `BackPressedCallback` cases 9, 10 and 12–15, `RecoveryEventCollector`, and the view-model-owner producer. Other references probably remain in layouts, nav graphs or class-name strings, and those still need a look, because a missed one only fails at runtime as a ClassCastException. A test should open each results page for each recovery type and confirm that results load and that Back clears selection.